When the database upgrades from a version older than 4, onUpgrade reads and rewrites every LED text row twice: once to copy resolution into text size, then again to reset blur, colour change and interval. For users with many saved texts this doubles the upgrade work. The rows should be rewritten in a single pass, with the same end result for every starting version.

Today onUpgrade adds the missing columns first, then runs two separate row-rewrite blocks. The oldVersion < 4 block loads everything through getAllLEDText(db) and calls updateLEDText for each row after setting textSize from resolution. The oldVersion < 5 block loads all rows again and writes each one again with blurRadius 0, isChangeColorEnable false and changeColorInterval 2. Any install older than 4 is also older than 5, so it always goes through both loops. Nothing in the < 4 step depends on the < 5 step, so the work can happen in one read and one write per row.

I'll drop the separate < 4 block and move its assignment into the < 5 loop behind an inner oldVersion < 4 check. Nesting it inside the < 5 loop is enough, because every version below 4 passes the outer condition. Installs at version 4 still get only the blur, colour and interval reset and keep their text size. Installs at 5 or newer skip the rewrite entirely. The doc comment above onUpgrade should say that rows are rewritten in one pass. A test should upgrade from version 3 and check that textSize equals the old resolution and the version-5 defaults are applied. It should also upgrade from version 4 and check that textSize is left unchanged.